The test comments in the SDK analytics/time test class begin with labels such as "J26:" through "J30:". Nothing in the code explains what these labels mean or where they come from, so readers cannot use them and they clutter the comments. They also tie the comments to a numbering scheme that will drift as tests change. The comments should simply describe the behaviour each test checks. The test logic itself stays the same.

Each test in this class has a one-line comment above its @Test that says what it pins down. Examples are the tracking gate holding events and the fid-carrying envelope, device clock versus synced server time, the default versus fetched domain host, the finger-guide toast repeating until home, and the shared cookie jar, token and error handling of the clients. Every one of these comments starts with a "Jnn:" tag. The tag carries no meaning inside the code. It is probably a leftover index into some external list, and it adds noise and invites renumbering whenever tests move. I am dropping the prefix and capitalising the first word so each comment reads as a plain sentence. That is better than keeping the numbers or explaining them, because the descriptions already say everything a reader needs.

This is a comment-only edit. Test names, assertions and setup calls such as Sdk.setUp() stay as they are, so there is no behaviour to test, and the suite should pass exactly as before. Only this file changes, though other files probably carry the same kind of tag. I still need to look through the rest of the test sources for any remaining "J" prefixes so the cleanup is consistent, and check that nothing, such as documentation, refers to those numbers.